The posture screens call their view-visibility and image helpers through a string resource class in the login feature, under two different names for the same job. That is confusing and fragile. The helpers should have a real home with one consistent name, and a null flag should hide the view.

Right now this binding's `executeBindings` hides or shows `optionsView` through `R$string.setVisible`, with the analyze-enabled flag. The sibling bindings do the same thing, but some of them call `R$string.setVisibility` instead. One Kotlin binding even imports `R.string` under the alias `BindingAdapters`. A resource class is an unclear place for view helpers. Having both `setVisible` and `setVisibility` invites drift, and it is hard to be sure they treat a null Boolean the same way.

I'm moving the helpers into a Kotlin file in `com.dalletec.login_feature` with `@file:JvmName("BindingAdapters")`. Java bindings call `BindingAdapters.setVisible`, and Kotlin code uses the `setVisible` extension directly. I'm not keeping a `setVisibility` alias, because one name is the whole point. The other bindings switch over in the same pass, and the callers not covered here still need a look. `setVisible` treats null as false, so the view goes GONE. Whether the old `setVisibility` handled null the same way still needs checking. A test should pin down that true gives VISIBLE, and that both false and null give GONE.